The ad mediation listeners no longer build against the current shared libraries. AdDebugLogger is now in a log package, not util. MainThreadUtil no longer provides runOnMain, and its method for posting work to the main thread is now runOnMainThread. The interstitial full-screen listener, like the banner, reward video and splash listeners, has to compile against these APIs again. Load, error and cached results must still reach callers on the main thread, with the same debug logging as before.

InterstitialFullAdListener handles three SDK callbacks: onError, onFullScreenVideoAdLoad and onFullScreenVideoCached. Each one logs a line through AdDebugLogger.log and then wraps the result in a runnable (the error, load or cached variant) passed to MainThreadUtil.runOnMain. The class imports AdDebugLogger from the ad_mediation util package. Both references are out of date now. The logger has moved to a log package, and the main-thread helper is called runOnMainThread. So the class fails to compile, and nothing about its behavior is actually wrong.

The fix is to point the import at the log package and call runOnMainThread in all three callbacks. The log messages stay as they are, and so do the runnables and their arguments. I considered keeping a local runOnMain shim or a util-package alias for the logger. That would only hide the move, and the banner, reward video and splash listeners are getting the same direct rename, so I'll follow their pattern. I assume runOnMainThread posts or runs on the main thread the same way the old method did, but I still need to check its contract, especially whether it runs inline when already on the main thread. The service implementation needs matching updates too: the adconfig package, Logger2.e, getPersonalAdsStatus and AppContext.getContext.

Compiling the module is the main check. A test should also confirm that each of the three callbacks, when invoked from a background thread, delivers its runnable on the main looper with the same code, message or ad object it was given.